The splash startup code in SplashActivity copies the AdManager2 singleton into throwaway locals, adManager and manager, before using it. This adds noise and suggests two different objects. Reference AdManager2 directly so the ad startup sequence reads clearly, with behavior left exactly as it is.

Right now the startup path assigns AdManager2 to a local called adManager just to pass its initConfig to AdManager3's init. A few lines later it assigns AdManager2 again to manager. That alias is used to read mode and prefKey, to reach handler for postDelayed, and as the first argument to StartupDelayTask. Both locals point at the same object, so the aliases add nothing, and having two names for one object makes a reader wonder whether they differ. I'll inline AdManager2 at every use and drop both locals. I'll leave the rest alone, including the duplicate AdInitializer.ensureInitialized calls and the reset of AdSessionState.lastShowTime.

The delay logic must stay the same. It is 3000L only when mode is AdLayerMode.AB_TEST and the pref string under prefKey is empty, and 0L otherwise. The existing comments still describe this correctly. Nothing outside this method should need to change. A test could check that the task is posted with a 3000 ms delay in AB_TEST mode with an empty pref, and with 0 in every other case.